The hidden-object HUD no longer compiles against the current builder, scene and booster APIs, which have since moved on. It still calls the old actor-builder chain to add the HUD scene, an old score-label helper name, and a booster-count query where the code needs a yes/no "is this booster active" answer. The HUD should build again and behave as before: the freeze effect and combo-booster glow appear only when those boosters are in use, and the score label keeps updating. Without this the HOG screen cannot ship.

The HUD constructor attaches the "base.hog.hud" scene through ActorBuilder.forActor(...).touchable(q.childrenOnly).create().build(). In the builder's current form, ActorBuilder.add(parent, actor) does the attach and build() returns the group directly, so the create() step goes away. I keep the cast to NamedActorGroup and the childrenOnly touchability so the HUD's touch behaviour stays as it is. In updateScore, the label write for "ui_hog_score" goes through a(...), which now needs to be c(...) to match the base class's current text-setting helper. What the two letters mean is unclear from here, so I only match the name.

The real logic issue is the booster checks. The freeze branch and the combo case both test getBoosterCount(...) as if it were a boolean, and the comment says the count is used directly as an on/off flag. The controller exposes containsBoosterType(BoosterType), which is a true boolean, and other stages move to it from isActive for DOUBLE_POINTS in the same pass. I switch FREEZE and COMBO to that call rather than comparing a count against zero. That keeps one notion of "active" across screens. It also avoids guessing whether count means owned or in use. The timer-ice actors and comboBar.boosterActive are then driven by the same answer other screens see.

Related call sites elsewhere move in the same pass, such as the usedBoosters list and renamed stage methods. Inside this file, all three booster slots stay assumed non-null, so nothing else here changes. A test should start a HOG round with and without FREEZE and COMBO in use. It should check that the ice background and ice effect turn on only with FREEZE, that boosterActive matches COMBO, and that the score label shows the level after updateScore.